The speed constants in GameTuning have misleading names. gapWidth, stepSize and dropHeight read like distances, but they are the enemy walk speed, the item walk speed and the kicked-shell speed. Rename them so each name says what it controls, and keep every value and behaviour the same.

In this item's update, once worldY falls below startY - 16 while it rises out of the block, it pins worldY there, sets velocityX from GameTuning.stepSize, and clears rising. If the player is swimming it uses three quarters of stepSize instead, and the comment works that out as 64 giving 48. stepSize is really the horizontal speed of emerging items. The name suggests a distance per step, so anyone tuning it would probably guess wrong. gapWidth and dropHeight have the same problem: Goomba, Swooper, Turtle and ShellTurtle use them as velocityX.

I'm renaming the fields in GameTuning rather than adding aliases, so the old names can't linger. walkSpeed stays 24, itemSpeed stays 64 and shellSpeed stays 200. Every reference has to move with it: this file, the sibling item update that has the same swimming branch, the item with no swimming adjustment, and the enemy classes. The comment here should use the new name too. Behaviour must stay identical, so a test should check that an emerging item walks at 64, or at 48 while the player swims, and that enemies and kicked shells keep their speeds.